The AutoPay host screen wires its dependencies with an explicit cast on every call that fetches an object from the application component's providers: analytics, preferences, encryption, auth, CMS, payments, temp data, cache store and app identifier. The casts add noise, hide what each provider actually returns, and make the setup block hard to read and review. The same pattern repeats across the other AutoPay screens. I want the setup to read cleanly, with the declared types coming from the providers themselves. Behaviour must stay exactly the same, including the presenter wiring and the order in which things are fetched.

In onCreate of AutoPayActivity, after inflating the layout and building the AutoPayHostBinding, the code takes CricketApplication.component as a ViewModelComponent. It then pulls each dependency with calls such as appComponent.firebaseAnalyticsProvider.get(), casting every result to its target type. Those results fill the activity's own fields, several locals handed to the AutoPayPresenter constructor, and the presenter fields set after construction: paymentsService, tempDataRepository, cacheStore, cmsService, applicationIdentifierService and firebaseAnalytics. Last come the activity's tempDataRepository and sharedPreferencesRepository, and then setPaymentLifecycle(presenter).

The casts probably exist because the provider fields were, or looked, untyped, so get() handed back a plain object. Other files are losing the same casts at the same time, which points to a change at the component level rather than in this activity. My working assumption is that the providers on ViewModelComponent now carry their element type, so each get() already returns FirebaseAnalytics, AnalyticsTracker, SharedPreferencesRepository and so on. I still need to check that every provider touched here is declared with the matching type argument, especially cacheStoreProvider, applicationIdentifierServiceProvider and paymentsServiceProvider. If any of them is still raw, dropping its cast breaks the build.

I plan to delete the casts in place and change nothing else. I could also fold the duplicate fetches together. The same provider is called more than once: encryptionServiceProvider, sharedPreferencesRepositoryProvider, tempDataRepositoryProvider, cmsServiceProvider, analyticsTrackerProvider and firebaseAnalyticsProvider are each read several times. But whether repeated get() calls return one shared instance depends on how each provider is scoped. Merging them could change which objects the presenter and the activity share, so I leave the number and order of calls exactly as they are. The bare DependencyProvider.lazy(appComponent.tempDataRepositoryProvider) call, whose result is discarded, also stays untouched, and so do the lazy stringsProvider and the kind value 0 passed to the presenter.

For the edge cases: a cast on a value that already has that type does nothing at run time, so removing it cannot change behaviour. Nullness is also unchanged, because a cast never rejected null. This file has no null checks on these values either before or after, unlike the Preconditions.checkNotNull calls that appear alongside similar setup elsewhere. The comments about fields being unset while the constructor runs, and about registering the presenter before the view attaches, still hold, since the sequence does not move.

Beyond this activity, the same cleanup is needed everywhere these providers are read with casts. That includes the enrollment activity, the credit card info screen and the existing-autopay fragment, where the casts are being removed too, and probably more AutoPay classes. Any leftover cast elsewhere would still compile but keep the noise. A search for casts in front of provider get() calls should find them. Imports used only by a cast may become unused, and CacheStore and ApplicationIdentifierService name no local or field in this block, so their imports may go while the rest probably stay.

The main check is that everything compiles, which proves each provider returns the declared type. After that, a test that builds the activity against a test component should confirm that the presenter gets its constructor arguments and the six post-construction fields. It should also confirm that the activity's firebaseAnalytics, analyticsTracker, sharedPreferencesRepository, encryptionService and tempDataRepository come from the expected providers, and that setPaymentLifecycle receives that same presenter.